When loading the next page of the company events list fails (for example, the connection drops), a later load-more attempt should ask for that same page again. Today it probably moves on to the following page, so a whole page of events is silently skipped. A failed attempt should leave the list as it was, and the retry should fill in exactly the missing rows. The device alarm list needs the same behaviour.

The paging code probably advances its page counter when it sends the load-more request, not when the answer arrives. After a failure the counter stays advanced, and the next pull asks for page 3 while page 2 is never shown. The fix I favour is to advance the page only after a successful response, or to roll it back in the failure path. Rolling back is more fragile if a refresh resets the counter while a request is still running. Either way, the failure path still has to end the load-more state so the user can pull again. The device alarm list pages the same way and needs the same treatment.

For the test I need a failure I can control. Adding an unreadable JsonPrimitive to the test server's "events" array makes its answer fail, just as a dropped connection would. The test should first confirm that curPage "2" was requested and that the adapter still holds 15 rows. Then it removes the bad entry and idles the main looper for 1100 ms so the layout is ready for another load. It loads more again and waits for 16 rows. Finally it asserts that the last query again asked for curPage "2".